In the chats tab, groups the user has not joined — another member's locked (gated) and open (public) chat groups in the same spot — currently show up in the conversation list and can be opened as chats. The user cannot post in them, because those conversations refuse their messages. The list should show only the user's own chats and the groups they have joined. Joining a group should be left to the JOIN CHAT GROUP tab.

Today ChatListFragment's openChat maps a row index across three blocks, in the order the adapter lists them: chats, then other joined groups, then groups to join. Any index at or above chatCount but below chatCount + joinedCount + toJoinCount builds a group bundle, so a tap on an unjoined group opens it as a chat the user cannot write into. I am dropping the groups-to-join block from openChat. Past the chats, only indices below chatCount + joinedCount resolve, to getOtherGroupsJoined; anything past that returns. The doc comment will point to the JOIN CHAT GROUP tab for joining. I still need to check that the adapter itself stops listing groups to join. If it kept them, the row positions would no longer line up with openChat and those rows would do nothing when tapped. Leaving them in and disabling them would also be worse than not listing them at all.

The test in ChatsTest should pin this down. The other member joins the spot and creates one GATED and one PUBLIC group through /group/create before the chats tab opens. The test then waits for the other member's conversation row and asserts that no text in the list contains " group". Only after that does it click the conversation. That way the existing checks on message order, typing and pushed messages still run against the real conversation.